The listener the DieDieLe activity attaches to the push-power dialog is named DieDieLeProgressListener, yet it implements AutoActionDialog.PowerListener and is assigned to the dialog's powerListener field. That name misleads readers about its role. It should be renamed to match the power-listener role, consistently with the other games.

Today DieDieLeActivity builds the dialog's bundle with "progress" set to displayMode minus one, then sets dialog.powerListener to a new DieDieLeProgressListener(this). That class implements AutoActionDialog.PowerListener and holds the activity in a final field, act. The "progress" naming comes from the bundle key, but what the class actually does is answer to PowerListener. GoldLegendActivity has the same mismatch with GoldLegendProgressListener, so I am renaming both together to keep the games parallel.

This is a pure rename. The class moves to DieDieLePowerListener, its constructor is renamed with it, and both the import and the instantiation in the activity are updated. The "progress" bundle key and the displayMode minus one offset stay exactly as they are, because the dialog probably reads that key. I still need to search the project for any remaining references to the old class names, such as other callers or keep rules. A compile check covers this well, and no behavioral test should need to change.